The background-music service reads the music preference under a hardcoded "bgmusic" key instead of the key the settings screen defines. If the two ever differ, the music toggle silently stops working. The service should read the same key the settings screen uses. Separately, a misspelled parameter name makes the code harder to read and should be corrected.

Right now checkSettings in MusicService reads bgmIsOn from MainActivity.sharedPref with the literal "bgmusic" and a default of true. The settings screen has its own key constant, SettingActivity.BACKGROUNDMUSIC, which is probably what it writes under. Keeping a second copy of that string here means any rename on the settings side would leave the service always reading the default. I'll read SettingActivity.BACKGROUNDMUSIC directly rather than adding a local constant, so there is one source of truth. I still need to confirm that the constant's value matches what was stored before, so existing users keep their setting. The null check on sharedPref and the default of true stay as they are.

While I'm in this file I'll rename setAction's misspelled parameter aciton to action. That is purely cosmetic: the Bundle is still keyed by MUSIC and only sent when mServiceHandler is non-null. A test should turn music off in settings and check that the service sees bgmIsOn as false.